The filials map activity has vague variable names: a public property called `intent1` that holds the intent opening the system location settings, and a local `cu` for the camera update used to zoom onto the clustered markers. Maintainers want these names to say what they hold so the code is easier to read, with no change in behaviour.

In `OpenFilialsMapActivity`, `gotoLocationOnSettings()` assigns an `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` to the `intent1` property and passes it to `startActivity`. Further down, after the `LatLngBounds` are built from the builder, a local `cu` holds the result of `CameraUpdateFactory.newLatLngBounds(bounds, Utils.convertDpToPixels(40f))` and is handed to `mMap.animateCamera`. Both work, but the names hide their meaning. I'll rename the property to `locationSettingsIntent` and the local to `cameraUpdate`. Logic, the 40dp padding, the type annotation and the call order all stay as they are.

The local rename cannot leak outside its block. The property is public and mutable, though, so I still need to search the project for any other reads or writes of `intent1`. From the assignments I can see it is only set in `gotoLocationOnSettings()`, but other code may reference it, and those uses would need renaming too. Making it private or a plain local would be tidier, but that changes visibility, which is outside a pure rename. No new tests are needed. A build that compiles cleanly and a manual check that the settings screen opens and the camera still fits the bounds are enough.